The main screen is written against unclear single-letter types and method names for its HTTP requests, response headers and JSON handling, such as `p`, `h`, `e_2`, `a(...)` and `org.json.a.c`. It also calls preference, URL and network helpers under names the rest of the app no longer uses, and it makes a leftover startup call. This keeps it out of step with the other screens and makes it hard to read or maintain. The screen should use the same readable HTTP, JSON and helper APIs as the other activities, with login, push registration and pending-intent handling working as before. Tapping the orange status area should open the purchase screen.

Right now `MainActivity` builds its request bodies with a type called `p` and fills them through `a("action", ...)`. It posts them with anonymous subclasses of `h` whose callbacks are two overloads of `a`, taking `e_2[]` headers. The pending-work record it keeps in preferences is built and parsed with `org.json.a.c` and `org.json.a.a.b`. Those names are unclear, and `IntroActivity`, `FileBoxController` and `SearchPanel` are moving to the loopj `RequestParams`/`JsonHttpResponseHandler` and the `cz.msebera` `Header` type. So this activity has to follow, or it ends up as the only caller on a different API surface.

The helper calls have drifted the same way. Preferences are read and written through `AppInitializer.getPref`/`setPref`, where the other code now uses `getString`/`putString`. The memo URL is built from `AppUtil.baseUrl`, which is becoming `AppUtil.serverUrl` in `FileBoxController` too. The connectivity check goes through `AppUtil.isNetworkConnected`, and the other screens now use `NetworkUtil.isConnected`. `trimOrEmpty` for the device model and OS release should come from `FileUtils` rather than `AppUtil`. I'll switch each call site to the matching name and keep the same keys, defaults and argument order, so stored values like `USER_ID`, `APP_TODO`, `DOWNLOAD_PATH` and `APP_INSTALL` keep their meaning.

For the HTTP callbacks I'll override `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)` on `JsonHttpResponseHandler`. The signatures have to match exactly. The handler has several overloads, and if I pick the wrong one the `@Override` won't compile, or a callback will quietly never fire. The bodies stay as they are: decode `result`, split on `|`, log the status code and message on failure. `HttpClient.post` stays the entry point with the same paths, `/mobile/app/app.org`.

For the stored todo record I'll use json-simple. That means `org.json.simple.JSONObject` for building it and `JSONParser.parse` followed by a cast to `JSONObject` for reading it back. `parse` throws a checked parse exception. That's fine here because the read path already sits in a try that catches `Exception`, logs "appTodo Exception", and then clears `APP_TODO` afterwards either way. So a malformed stored string can't wedge startup.

Two behavioural edits go along with this. `onCreate` calls `kr.co.valreto.android.orangefile.core.Bootstrap.start()` right after `AppInitializer.init(this)`. `FileBoxController` is dropping its matching `Bootstrap.run()` in the same sweep, so I'll remove this call as well. Before that I still need to check that nothing else depends on it having run. The click listener on `orangeLayout` currently launches `AppMoreActivity`. The wanted target is `OrangeBuyActivity`, so I'll point the intent there and confirm that activity is declared in the manifest. `FileBoxController` now takes a `MainWebController` instead of `MainPanel`, so wherever this activity constructs it probably needs a look too.

The first check is that the module compiles with these imports. After that, tests should confirm a few things. A deep-link `download` intent stores an `APP_TODO` JSON string that `onCreate` parses back into the same `type`, `app` and `data` fields, and then clears the record. The memo push builds its URL from `serverUrl` with the encoded `app` parameter. A successful `fetchOrangeStatus` response reaches `onSuccess`, and a network error reaches `onFailure`. When the device is offline, neither request is sent. Tapping the orange area starts `OrangeBuyActivity`.